The VoIP debug switch callback in SettingItemManagerImpl$380 names its parameters paramSettingItemManagerImpl, paramActivity and paramBoolean, which says nothing about their role. Please give them descriptive names so the handler reads clearly, with no change to behavior.

This class implements SwitchDebugItemFactory.IOnSwitchChangeCallback. Its constructor stores the owning SettingItemManagerImpl in this$0. onSwitchChange copies the boolean argument into DebugFlags.isVoipDebugEnabled, and the Activity argument is never used. The names that exist now only repeat the parameter types. A reader has to guess that the boolean is the switch's new on/off state. I will rename the constructor parameter to manager, the Activity to activity, and the boolean to isOpen, which fits the "switch is open" sense of the callback.

This is a pure rename inside one file. Java parameter names are not part of the signature, so the interface and its callers need no change, and the @Override still matches. The existing comment notes that the flag is only held in memory and is not persisted across restarts. That stays true and is not part of this task, so I will leave the comment and the assignment logic as they are. No new test is needed. Existing checks that toggling the switch sets DebugFlags.isVoipDebugEnabled should still pass.